The flow adapter's mode-12 branch still casts its source to the charging package's old wrapper type. Mode-12 sources are now a filtered flow, so collecting one would throw ClassCastException. That branch must accept the filtered flow. The adapter should also take its source before its mode, in the same order as the collector wrappers it builds.

FlowCollectorAdapter takes a mode number and an untyped source. collect switches on mode and casts source to whatever concrete flow that mode expects. For mode 12 it casts to FlowWrapper from app.charging and collects it through StateCollector(collector, 9). The charging side now hands over a filtered flow for that mode, so the cast no longer matches, and the class comment warns that a mismatch ends in ClassCastException. I'm changing the import and the mode-12 cast to FilteredFlow and keeping the StateCollector tag 9. I'm not adding a new mode, because the mode numbers are a contract with the call sites.

While I'm here I'm moving the constructor to take source first and mode second. That matches how Collector and StateCollector take the wrapped object before their int tag. The block constructor becomes this(block, 4). Because source is Any? and mode is Int, any call site still passing the old order fails to compile, which helps catch them all. I still need to check every construction site. A test should collect a filtered flow through mode 12 and check that its values arrive.